The score-publish finish screen no longer builds against the current share-button and presenter APIs. The share panel's click callbacks are now named per platform (Weibo, Moments, WeChat, QQ, Qzone) instead of by text or numbered channel. The presenter's QQ avatar getter has a new name, and the animation start call no longer accepts a nullable animation. The screen should compile again and behave exactly as before: the avatar still falls back to the unlogged-in header, the share area still slides in and out, and each button still shares to the same channel it does today.

Right now the activity overrides onShareWithText and onShareChannelOneClick through onShareChannelFourClick. Each one stores a channel constant in shareType and calls shareByType(shareType). onShareWithText maps to shareChannelFive, and the numbered ones map to shareChannelOne through shareChannelFour. The share button listener interface probably now declares onWeiboClick, onMomentsClick, onWechatClick, onQqClick and onQzoneClick, so these overrides no longer override anything. I rename each one and keep its body and constant as they are: Weibo to Five, Moments to One, WeChat to Two, QQ to Three, Qzone to Four. The mapping matters because shareByType's comment says only channels One, Two and Three register this activity with ShareUtil.addCallBackListener. If I shuffle the constants, the wrong platforms lose their share callbacks. bindComicInfo likewise has to call getQqHeader instead of getQQHeader on the presenter.

The animation calls are a separate issue. showAnimation and hideAnimation are mutable properties, so Kotlin cannot smart-cast them after the null check. startAnimation apparently now wants a non-null Animation. Both call sites already sit inside an `!= null` guard, so adding `!!` keeps the current flow. Copying the value into a local val first would be tidier. I stay with the minimal form to match the surrounding code, and as far as I can tell nothing reassigns these fields between the check and the call on the main thread.

Other files are being adapted to the same API shifts, for example DataTypeCastUtil.Companion and renamed presenter and view methods, so this is one sweep. I still need to check that nothing else in this class implements the old callback names, and whether the listener's new onShareBtnShown and onShareBtnSettled defaults need handling here. A test should pin down each platform callback setting the expected shareType, with One to Three still registering the share callback. It should also confirm the show and hide animations still run when present.